The PermissionsHelper gates code on raw Android API levels such as 19 and 23. A reader has to remember which release each number means. The same kind of bare literals appear elsewhere in the Android code. These checks should read by name so they are easier to review and harder to get wrong, with behaviour unchanged.

In PermissionsHelper, the app-op path runs only when Build.VERSION.SDK_INT is at least 19. Inside it, the result of checkOp alone decides the outcome when SDK_INT is below 23, because before that level permissions are granted at install. A second method only tries its work at 23 and up. I plan to swap these numbers for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. KITKAT is 19 and M is 23, so each comparison keeps its operator and bound, and the code behaves exactly as before. I am not wrapping the checks in a helper method. That would add indirection to single comparisons that already read clearly once the constants are named.

The same cleanup belongs in the other Android classes. There I'll use O for 26, JELLY_BEAN for 16 and Q for 29. In other spots I'll use LayoutParams.MATCH_PARENT for -1, ConnectionResult.SUCCESS for 0 and RESULT_CANCELED for 0, and drop comments that only explained those literals. Nothing new needs testing. The check is that every operator is kept, especially the <= on JELLY_BEAN, and that each constant has the value it replaces.